The view binding classes look up child views through several project-local finder helpers with different names and signatures. Examples are views.ViewFinder.find and m2.ViewFinder.findViewById. ItemNewsBinding should use the same standard child-lookup helper as every other binding, so lookups behave alike and one shared helper can be maintained.

ItemNewsBinding.bind sets id to ViewIds.item_news_image, then to ViewIds.item_news_text. For each it calls ViewFinder.find from the views package, casts the result, and breaks out of the missingId block on null. The block then throws using the last id. The other bindings use differently named finders from different packages, such as findView, findChild and findChildViewById. Each has its own contract, and that is hard to reason about. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById, not standardising on one local ViewFinder, because it is the library's own helper.

In this file the explicit casts can stay. The generic return would allow dropping them, but keeping them keeps the change minimal. The null checks and the ordering of id assignments stay as they are, so a missing view still reports the right id. The old helper's lookup semantics probably matched, but that still needs a look. A test should bind a layout that lacks item_news_text and check that the error names that id.